Search filters that begin with a leading quote are meant to be read as an expression over the keyword, for example "'templatename = 'X' or templatename = 'Y'". Today this has no effect in template and category searches, so users cannot combine conditions. Such filters should return the matching rows.

In both BaseBiz and Sql08BaseSearchDao, getExpressionWithActualColumn creates an empty token list and then loops over it to build newExpression. Nothing ever tokenises the incoming expression, so the loop never runs and the rebuilt expression stays empty. Any filter with a leading quote therefore loses its conditions. The fix is to fill the list before the loop by calling ExpressionProvider().getTokenStream(expression, tokenStream). That method probably takes an ArrayList and not a List, so I'll declare the local as ArrayList. Both copies need the same change. I'll leave the token-to-column mapping inside the loop as it is.

To pin this down, the template search test sets a quoted "or" expression naming Search-B and a template that doesn't exist, and it asserts that exactly one row with TemplateName Search-B comes back. That needs a Map import. The category test uses "like" together with "or" and expects categories 2001 and 2002, in that order.